The query-to-spreadsheet exporter still writes cells and ends rows with the old cursor calls, which no longer match the spreadsheet writer it uses. It has to write through the writer's current cell and row calls so that exporting a query to a spreadsheet keeps working.

The exporter writes three kinds of rows through cursor3. The first holds each column's type name, with any type containing "CHAR" cut down to "CHAR". The second holds the column names. Then there is one row per result-set record, and a "Guardando fila" line is printed for each one. Type and name cells go through writeText, data cells through writeObject, and endRow closes each row. The writer now seems to have a single way to write a cell of any value and a single way to finish a row. So I'll swap all three calls in every place and not wrap the old names. The CSV exporter is also moving its text cells onto the general object call, so the two exporters stay alike.

The risk is in what the general cell call does with a String. If it guesses a type from the text, a type name or column name could land as something other than text. I still need to check how it treats strings and nulls from rs.getObject, since writeText may have handled them differently. A test should export a small query and check that row one holds the type names (CHAR for the char types), row two the column names, and the later rows the values with their types kept. Headers must stay text and nulls must stay empty cells.